The app's own text font panel cannot actually be built. Its only constructor passes nulls for the activity and sticker view, and its accent-coloured font rows are never used, because the grid always makes plain rows. The panel needs to work over a real activity and sticker view, with the app's selection colours.

Today VmgTextFontPagerItem has only a protected no-argument constructor that calls the parent with null, null, false. So there is no way to give it the activity, the StickerView or the fromHome flag that TextFontPagerItem needs. VmgFontHolder has the same problem: it calls super with a null View. Its selection override tints fontIcon with colorAccent or text_color_alpha50, but nothing creates a VmgFontHolder. The parent adapter's onCreateViewHolder always builds a plain FontHolder. For the subclass to matter, the parent needs a hook where the row is made. I'm adding a protected createFontHolder(View) to TextFontPagerItem that returns a FontHolder by default. onCreateViewHolder calls it with the inflated vm_item_text_font view.

I'll override that hook here to return VmgFontHolder(itemView). I'll also make the constructor public, taking a BaseActivity, a StickerView and fromHome, and have the holder take its itemView. A factory hook is better than copying the adapter into the subclass, because the adapter stays a single piece of code. VmgFontHolder is an inner class, so it still reaches activity for the colours. A text flow test should build the panel over a real activity and check that picking a font reaches the current text sticker. A test of the app panel should also check that its rows are the tinted kind.